The view helpers, the snapshot callback and the keyboard runnable are cluttered with noise. There are casts to types the values already have, a local copy of the `pulse` parameter made only so the listeners can use it, and locals that copy fields under the same names. The code should read plainly so it is easier to maintain, and it should behave exactly as it does now.

Right now `pulse` copies `view` into a final local `view1`. It also casts each new `AlphaAnimation` to `Animation` and each anonymous `AnimationEndListener` to `Animation.AnimationListener`. None of that changes anything: the assignments already widen to `Animation`, and the listener subclass is already accepted by `setAnimationListener`. The same goes for `takeSnapshot`, which casts a `MapSnapshotCallback` to `GoogleMap.SnapshotReadyCallback` even though that class implements the interface. I can drop every one of these casts. The anonymous listeners can capture the `view` parameter directly, because it is never reassigned and so counts as effectively final. That needs a Java 8 or later source level, and I probably have it, but I'll confirm with a build rather than assume.

The same tidy-up applies to the related classes. `ShowKeyboardRunnable.run` and `MapSnapshotCallback.onSnapshotReady` start by copying fields into locals, all but `utils` under the same names, which only shadows them. I'll read the fields directly and have the log call go through `viewUtils.logger`. The level argument of 4 and the "ViewUtils.java:255" message stay the same, and only the comment's wording changes. Behaviour must not move. `pulse` still starts only the fade-in, and the two 1000 ms fades keep calling each other. A null map still makes `takeSnapshot` run the callback at once. An empty or null bitmap is still logged before the callback runs. A test should pin down exactly these paths.